The like-list screen's pull-to-refresh setup is hard to read and maintain. Its configuration calls, refresh listener and header-animation callbacks use short, unclear names such as `Q`, `q0`, `z`, `k0`, `s`, `d_2`, `f`, `g` and `b_2`. Nobody can tell what they do or match them to the SmartRefreshLayout documentation. I want this screen, like the other screens that share the same pattern, to use the library's documented, self-describing API. Refresh behaviour, the spinning header icon and the "stop refreshing" calls on failure and on first-page load must all stay exactly as they are.

Right now, after `findViewById(R.id.fans_list_refresh)`, the activity configures the `SmartRefreshLayout` through five calls with opaque names: `Q(false)`, `q0(0.5f)`, `d0(300)`, `h0(2.0f)` and `w(1.0f)`. It then registers an anonymous `g` whose `m(f)` callback sets `currentPage = 1` and calls `requestList(currentPage, PAGE_SIZE)`. It also registers an anonymous `b_2` that overrides `a`, `d`, `l` and `o` to drive the rotating `smartRefrensh_iv` icon. Elsewhere, `onFail` and the first-page branch of the response handler call `s()` to stop the refresh. Nothing here is functionally broken. The trouble is that every touchpoint with the library is unreadable, so I cannot check whether the drag rate, rebound time or trigger rate are what anyone intended.

My plan is to express each of these through the library's public names: the `api` and `listener` package types (`RefreshHeader`, `RefreshLayout`, `OnRefreshListener`) and `simple.SimpleMultiListener` for the header callbacks. I infer each mapping from the arguments and from how the call is used. `Q(false)` is the only boolean toggle, and this screen only refreshes from the top, so it is `setEnableLoadMore(false)`. The 0.5 drag factor, the 300 rebound duration, the 2.0 header max drag rate and the 1.0 header trigger rate line up with `setDragRate`, `setReboundDuration`, `setHeaderMaxDragRate` and `setHeaderTriggerRate`. `z` takes the refresh listener and becomes `setOnRefreshListener`. `k0` takes the multi-listener and becomes `setOnMultiListener`. `s()` is what ends a refresh, so it becomes `finishRefresh()`.

For the multi-listener callbacks, I go by signature and by what each body does. The three-argument callback that starts the rotate animation is `onHeaderStartAnimator`. The one that clears the animation with the same arity is `onHeaderReleased`. The six-argument callback that only calls super is `onHeaderMoving`. The callback taking a boolean `success` that clears the animation is `onHeaderFinish`. Each override must keep calling its matching super method under the new name. Otherwise the simple base class's default handling would silently stop running.

I could keep the short names and add comments, or hide the setup behind a shared helper. Comments drift and still leave the call sites unverifiable. A helper changes structure across several screens when all I want is a rename. A direct rename keeps every body, every argument value and every null check intact, so the behaviour is unchanged.

The same setup block appears in `ExperienceReportActivity`, `MessageLikeFragment` and `MessageFansFragment`, and probably in other screens too. All of them have to move in the same change, because they share the imports and the short-named calls. Those screens name the header parameters differently (`headerHeight`/`extendHeight` versus `height`/`maxDragHeight`). That is harmless, since only types and positions matter. I also have to keep the behaviour that matters at the edges. The refresh callback must still reset `currentPage` to 1 before requesting, so the response replaces the list rather than appending to it. Both `finishRefresh()` calls must stay guarded by `refreshLayout != null`. The animation must be cleared on both release and finish, so the icon never keeps spinning after a failed or aborted refresh.

A test should pin down several things. Pulling to refresh must call `requestList` with page 1 and `PAGE_SIZE`. The header icon must gain an animation when the header animator starts and lose it on release and on finish. A failure must end the refresh state. The configured drag rate, rebound duration, header max drag rate and trigger rate must read back as 0.5, 300, 2.0 and 1.0, with load-more disabled. Beyond that, the project simply has to build with the new imports across every touched screen.